Fragments can get a lazily inflated, lifecycle-scoped view binding through the `viewBinding` helper, but activities have nothing equivalent. Activity code has to inflate its binding by hand and hold it itself. Activities should get the same one-line delegate, with the binding released when the activity is destroyed.

Today the only entry point is `Fragment.viewBinding`. It builds a `ViewBindingLazy` from three things: a context supplier (`::requireContext`), a lifecycle supplier that wraps `viewLifecycleOwner` through `ViewBindingLifecycle.forLifecycleOwner`, and the inflate function, plus a trailing null. The lazy class already takes these pieces as suppliers, so an activity variant does not need a new class. It only needs different arguments: the activity itself as the context, and the activity itself as the lifecycle owner. I'm adding it as an extension on `androidx.activity.ComponentActivity` rather than `AppCompatActivity`. `ComponentActivity` is both a Context and a LifecycleOwner and is a superclass of `AppCompatActivity`, so the helper covers plain and AppCompat activities alike.

The key edge case is timing. The binding should be touched first in onCreate or later. The context is valid from the start, but the lifecycle is what triggers release on destroy, so a test should check two things: that the binding is inflated once, and that after ON_DESTROY the cached binding is dropped. Still to confirm is whether touching it after destroy throws or re-inflates, and that the same lazy instance is returned across accesses. The docs and README probably also need a mention.